The data-binding code still calls its shared binding base through the unclear name ui9. Binding constructors also take the component under the odd name ek1, or an app-specific BindingComponent, when they could take the library's DataBindingComponent. Because of this, the base class and its helpers are hard to find and read. The mapper also has to cast between two component types. Everything should refer to the binding base by its readable name and take the standard component type. Inflating the stream-disable and speak-alert dialogs in ActivityActionRunnable must behave exactly as it does now.

In ActivityActionRunnable, the stream-disable case and case 4 (the speak alert) both inflate their layout through ui9.E. Each call passes the inflater, the layout id, a null parent, false for attach and a null component, then takes .s as the root view. Each case then sets that root on an AlertDialog builder and creates the dialog. After that it fetches the binding back from the root with ui9.v, and the dialog is only set up further when the binding is non-null. The other binding classes now extend BindingBase2 and call BindingBase2.P and BindingBase2.C. The mapper's getBinding also returns BindingBase2. So ui9 is the same base under a name that no longer fits, and call sites that keep using it are the leftovers.

The fix here is a rename only. I point E and v at BindingBase2 and keep the arguments, the casts to CustomStreamDisableBinding and CustomSpeakAlertBinding, the null check and the dialog setup as they are. I could leave a ui9 alias in place, but two names for one base would keep the confusion going. The component side works the same way. Binding constructors take DataBindingComponent, and BinderMapper's getDataBinder overrides send straight to getBinding and getBindingForViews with no cast. The BindingComponent overloads can then go. This file passes null for the component, so it is not affected by that part.

Other callers of ui9, ek1 or BindingComponent elsewhere in the project probably exist and still need a look, because each one must move in the same step for the code to compile. To test, open both dialogs and check that each inflates its layout, that the binding lookup still returns a non-null binding, and that the speak alert keeps its transparent background. Also check a mapper lookup by layout id that now goes through getBinding.